The provisioning tests repeat the same setup by hand in several places. Each test that fetches files from a local web server builds the base URL itself by joining the loopback address, the server's port and a trailing slash. Each test that needs the config CustomService writes out its own stand-in binding, component name and all. The copies can drift apart, and every new test has to get the host, the slash or the package names right again. The tests should share one way to get a served file's base address and one way to bind the custom service, so that they stay consistent and short.

In the vendor task tests, three places build the OTA or MDM base URL by hand. Each joins the loopback address, `server.getAddress().getPort()` and a trailing slash. The OTA callback test also appends `ota.zip` inline. The MDM staging test creates a `CustomServiceStandIn` and registers it through `shadowOf(app).setComponentNameAndServiceForBindService` with the `com.veldazo.config` / `com.veldazo.config.CustomService` component. The same patterns appear in the general task families test, once for the base and twice for the binding. Nothing is wrong at runtime. This is duplication that invites drift.

The URL shape belongs with whoever starts the server, so I'll put a `base(HttpServer)` helper next to `Provisioning.serve`. It returns the address ending in a slash, so callers append file names exactly as before. For the binding, `VendorDevice` already holds the device's vendor stand-ins, so a `bindCustomService()` there fits. It makes a new stand-in on each call, which keeps tests independent as they are now. It binds it against `RuntimeEnvironment.getApplication()` rather than a per-test `app` field, and it returns it. `appsAndFilesAreSetDownloadedAndInstalled` inspects the stand-in afterwards, so the return value matters. Other callers can ignore it. I probably need to check that `RuntimeEnvironment` is already imported in `VendorDevice` and that this is the same application the tests use.

Once the helpers exist, the `CustomServiceStandIn` and `ComponentName` imports become unused in the test files and should go. In `TaskFamiliesTest`, `CustomServiceStandIn` is still named as the local variable's type, so that import may need to stay. The test behaviour should be unchanged: same URLs, same bound component, same assertions. Running the existing suites is the check, and it needs no new test. While I'm here, `OemService` writes the same synchronized clearing of `taskResultList` in two places, and a small `endRun()` removes that repeat too.